In the greeting card template list's edit mode, tapping a user-defined template should toggle its tick and its place in the selection. Today the selection keeps ids as strings while templates carry numeric ids, so taps cannot be recorded and tracked reliably.

The adapter keeps `selectedIds` as an `ArrayList<String>`, and its tick is meant to show only while a template's id is in that list. The tap handling for template rows now adds or removes `template.id` directly, and `id` is probably a `Long`. Against a list of strings, Kotlin's `remove`/`add` would not even accept it, and any string conversion would be fragile. Typing the list as `ArrayList<Long>` lets the toggle and the tick check compare like with like. I prefer that to converting ids to strings at each call site. Anything else that reads or fills `selectedIds`, such as deleting the selected templates or the bind code that draws the tick, still needs a look so it uses `Long`.

I am also moving `outlineProvider` to `RoundedOutlineProvider` with the same arguments, `(this, 1)`. The old `GreetingCardOutlineProvider` probably gives way to that shared class, and I need to confirm its constructor matches. A test should pin down that tapping a user-defined template in edit mode adds its id, tapping it again removes it, and that outside edit mode the template is picked instead.